The now-playing screen tests do not cover two lyric behaviours users depend on. The first-run lyric guide should appear the first time the player opens with songs queued, and never again after that. Double-tapping the lyric page should open the lyrics full screen, and Back should close that view and return to the player. Without tests, either behaviour can regress unnoticed: the guide could keep nagging users, or the full-screen view could stop opening or stop closing. The existing lyric page test should also check the full-screen step.

The menu test in NowPlayingScreenTest finds the MusicMenuDialog with a loop. The loop ORs `f instanceof MusicMenuDialog` into a boolean across all of the activity's support fragments and then asserts on the result. I now need the same "is a fragment of this type showing" check for the lyric guide and for the full-screen lyric fragment, in both the positive and negative sense. Copying the loop twice more would be clumsy. I will turn it into a small static helper that takes the activity and a `Class<?>`, tests each fragment with `type.isInstance`, and returns true at the first match. The menu test then becomes a single assertion through the helper.

For the guide, I want a test that shows the guide appears once and only once. After `NowPlayingFixture.queueSongs()`, I will build and set up MusicPlayActivity twice within the same test. The first instance must contain LrcGuideFragment and the second must not. The "already seen" state is probably stored in preferences, which Robolectric keeps for the length of a test and resets between tests. So I can check both halves in one test, but other tests probably see the guide on their first launch. That is fine as long as they look for their own fragment type, which the helper lets them do.

For full screen, the existing lyric test already loads a fed LRC and checks that `currentLine` is 1. I will extend that test rather than write a new one, because it already has a LyricView holding real lyrics. I will call `performClick` twice to stand in for a double tap, idle the main looper, and assert that FullLyricFragment is present. Then I will call `onBackPressed`, idle again, and assert that the fragment is gone. This checks that Back dismisses the overlay. The test name should say that it also opens full screen.

I will need a static import of `assertFalse`, plus imports for the two fragment classes. Related work on lyric caching treats a cached match whose file no longer exists as stale. That is covered in the lyric-files tests, so this file does not need to test it.